Only two of the Opportunities jobs reachable from the app's Home tile have end-to-end tests: creating or overviewing, and editing details. Rejecting an opportunity with a reason, editing and adding product lines, and uploading, downloading and deleting attachments are untested. They also cannot be driven as a user would. The generic bottom sheet opens with no content, and the attachment row's overflow button has no label to find it by. Add tests for jobs 3, 5 and 6 that go through the real screens against the local backend and check what the server stores.

The test class family here starts each job from the Home tile through `OpportunitiesHomeTest.opportunitiesHome`. It uses one class per job because the module keeps the first app it was given. Today only job 2 and job 4 (edit details) exist. I want job 5 (lines), job 3 (reject) and job 6 (attachments) added as separate Robolectric classes with the same tall `w400dp-h1600dp` qualifiers. Each one asserts against `LocalBackend.current!!.store` and not only against the screen.

Several of these flows open popups and sheets, and the attachment upload shows a spinner. Under Robolectric each next Compose frame runs at the same clock time, so an endless animation or a popup's position polling never lets the main looper go idle, and `tap` or `shows` would hang. Compose's own test rule handles this by cancelling infinite operations. I'll give testsupport a `noInfiniteAnimations()` that installs a window recomposer whose infinite-animation policy throws a CancellationException, and call it first in each new test.

Two problems in the app block these paths. `SEOpportunitiesGenericBottomSheet` passes `it` as the AnimatedContent body, which only names the content lambda and never invokes it. The sheet therefore opens empty: no rejection reasons, no submit button, no attachment options. The fix is to call it with the enclosing Column scope, `it(this@Column)`. In `SEOpportunityAttachmentListItem` the MoreVert icon has an empty content description. A text-driven `tap` cannot reach the menu, and a screen reader gets nothing either. Giving it `seopportunities_menu_attachment` covers both.

For lines, I edit the existing line's quantity from "2" to "5". No label is unique there, so I find the field by its EditableText. After saving, the list refetches, and its loading view takes the list's room, so a line expanded before it finishes collapses again. I wait until "Quantity: 5" shows and tap "see more" while it doesn't. Then I check that the stored OL-1 carries quantity 5. Adding a line means picking the CLSAS product line, then filling the two blank settable fields: unit amount is the last, quantity the first. I expect "Line 2" on screen and an OL-2 object with quantity 3 on the server. For reject, I pick the first reason and submit. I check the completed message, that OPP-1 in `/opportunity/records` is "0 - Closed", and that TASK-1 is gone from the overview.

Attachments go through the real picker contract. I assert that the started activity's action is ACTION_GET_CONTENT and answer it with a file Uri for a small file written in filesDir. Then I wait for the name to reach the stored details. Download should end in a chooser. I wait for ACTION_CHOOSER, unwrap EXTRA_INTENT and EXTRA_STREAM, and read the shared copy back from cacheDir. That relies on the stream Uri's last path segment being the cache file name, which is probably true but worth confirming. Delete goes through the yes confirmation, then I check the success message and that the file name has left the store.

The existing edit-details test types over a close date of "13/03/2026". The seeded close date probably moves to 13/03/2030 so that it stays in the future. That test now has to look for that text, while still typing next year's date as another date still to come. I'll also update the header comment to list jobs 2, 3 (reject), 4, 5 and 6.